The device entity is currently named DeviceRecord2. The name is used in the DAO registration, in AppDao's state caching helpers (cacheObjState, removeObjState, getOrCreateStateInfo), in the mesh provisioning handler, in the IoT sync callback and in the cloud device API. The "2" suffix says nothing about the type and makes every call site read like a temporary workaround. The entity should be known everywhere simply as DeviceRecord. Callers of the public APIs, such as addDevice and the state-info helpers, should take and return that type. Behaviour and persisted data must stay the same.

Right now AppDao registers DeviceRecord2.class alongside the other entity classes. In a background thread it loads every DeviceRecord2 from the DAO and passes each one to cacheObjState. That method fills stateInfoByUuid and, for sub-devices, looks up the root device by "uuid". removeObjState and getOrCreateStateInfo also take DeviceRecord2, and the latter looks up the group device through getRootUuid. None of this logic is wrong. The only problem is the type's name.

I am renaming the type to DeviceRecord rather than adding an alias or a subclass. A second class would force a choice at every dao.getItem/getAll call about which Class object to pass, and the DAO keys lookups by that class. Mixing the two would make queries miss records. A single class name used everywhere avoids that. In AppDao the rename touches the registration list, the loop in the cache loader, the three method signatures and the two getItem lookups. The lookup fields "uuid" and the int[] layout stay exactly as they are.

The main risk is persistence. If the DAO derives a table or collection name from the class's simple name, renaming it could orphan existing rows or trigger a migration. I need to check how the registered classes map to storage, and whether anything such as JSON serialization in addDeviceWithCode depends on the class name. Many other call sites have to move together: MeshConfigHandler (gateway lookups, currentDevice, the DeviceUtils.createDevice result), DevIoTCallback's sync paths, and CloudDbDevice's addDevice/addDeviceWithCode/addDeviceWithInfo along with the ApiAddDevice handleResult signature. Other files probably reference the old name too, and the build will point them out.

A test should save a device, reload it through getAll(DeviceRecord.class), and confirm that cacheObjState produces the same stateInfoByUuid entry. It should cover a sub-device whose rootUuid resolves, and one whose root is missing, where the second slot falls back to 0. It should also check that data written before the rename is still readable afterwards.